Every call to set a bomb's state passes a byte cast, such as setState((byte) 2), where a plain integer would read more clearly. The casts are noise and suggest that state is still a byte, which is probably no longer true. Calls should pass plain int state values, with unchanged behaviour in every state transition.

In Bomb's update logic the transitions cast their targets to byte: 1 to 2 when y reaches targetY, 2 to 4 or 3 depending on kind (8, 5, 4, or 0/1), 3 to 4 once the frame runs out, and 2 to 3 on a fish hit in the collision check. The comparisons against the state already use plain ints, such as this.state == 2 and fish.getState() == 0, so the casts at the call sites stand out. I am probably changing setState in Sprite, or wherever it is declared, to take an int. Without that, an int argument would not compile against a byte parameter. That declaration and any other subclasses or callers still need a look, and each one must be updated together.

I am dropping the casts rather than adding named constants, to keep this a pure cleanup. The values are small, so widening from byte to int changes nothing at runtime. Existing tests of bomb state progression per kind should pass unchanged. A useful check is that a kind 8 bomb still reaches state 4 and sets sanEffectTimer to 50.